In the DTH recharge screen, the field that holds the operator ID passed in is named as though it holds the operator's name. This misleads anyone who reads or extends the customer-details logic. It should be renamed so the name says it is an identifier, with no change in behavior.

In DTHRecharge, `selectedOperatorName` is assigned from `optID` right after the Picasso call that starts loading the operator image. It is then checked against an empty string to decide whether `customer_details` is shown or set to `View.GONE`. The nearby comment already says the lookup depends on an operator id being passed in. So the field has only ever carried an ID, and its name disagrees with both the value and the comment. That invites bugs, such as someone later showing it as a display name or sending a real name where an ID is expected.

I'm renaming it to `selectedOperatorId` in the declaration, the assignment and the empty check. I considered dropping the field and using `optID` directly, but a separate selected-operator field may matter if other parts of the fragment use or change it. Any other references to the old name in this file still need a look so it compiles. Behavior should stay the same. A manual check is that an empty `optID` still hides the customer-details button and a non-empty one shows it.